The quote helper and request utilities are getting a consistent set of method names across the market fragments. The index fragment still calls the old helper names and probably no longer builds. It should use the current names while loading index quotes exactly as it does today.

In its setup, the index fragment turns fieldCodes into fieldList and then picks a path. When AppJumpUtil.isFlagO() and realtime are both true, it streams the codes over TCP through sendQuoteListsTcp. Otherwise it calls requestTimeCallback with indexUrl and the codes joined into one string. Both steps go through QuoteHelper's toFieldList and joinCodes, which are being renamed to toList and joinWithComma. The dashboard forex, interval gainer and dashboard index fragments move to the same names. I could keep the old names as deprecated aliases in QuoteHelper, but that leaves two names for one operation, so I update the callers instead.

Nothing else in this fragment changes. indexUrl, initIndexItems, the adapter and the TCP branch stay as they are. I still need to confirm that joinWithComma builds the same separator and ordering that joinCodes did. A test should check that fieldList holds the same entries for the same fieldCodes. It should also check that the string passed to requestTimeCallback is unchanged for a sample codes array. The other callers still need a search for any remaining old names.